The home-screen test fakes an unreachable server inline: it points the proxy port at a closed socket, waits for the retry text, and restores the port afterwards. Other screens, such as search and business search, need the same "server down, then retry" check. That setup should be shareable, so each retry test stays short and all of them behave the same way.

Right now aServerFailureShowsRetryWhichLoadsAgainOnceTheServerIsBack saves http.proxyPort and opens a ServerSocket on port 0 only to learn a free port, then closes it. It sets the property to that dead port and opens home. It waits until tv_loading reads "获取数据失败！请点击重试", checks the alert message, and restores the port in a finally block. None of that is specific to home, and I want the same check for SearchActivity (whose getDataAgain is empty today and needs to call searchData) and for BusinessDetailActivity. So I'm moving it into a generic helper in Screens. The helper takes a Supplier of the activity, runs it while the port is dead, waits for the retry text, and returns the screen.

The restore must stay in a finally, so a timeout in await doesn't leak the bad port into later tests. The alert-message check stays in HomeTest, because not every screen necessarily shows that dialog. Because the helper takes a Supplier, the search test can click a button and hand back an existing activity. After the helper returns, the test still has to click loading_view, await loading, and check the real data.